The packet families built on the base table packet call the function number, packet type and error text by their own names (command id, protocol id, service type, message type, setError and so on). The base packet only understands its own names, so those families cannot set these values directly. They should work under the names the families already use.

Today ArmoPacket exposes the function number only through setFunctionId, the packet type only through setSubSystemNo, and the error text through setErrorInfo. The trade request classes call setFunctionId directly, but other families use their own vocabulary. I want them to be able to keep it. I prefer thin aliases on the base class to renaming every call site or adding a wrapper per family. Each alias only delegates to the existing setter and holds no state of its own, so whichever name a caller uses, the value lands in the same place. setPacketType stays protected because it is probably meant only for subclasses; setMessageType is its public counterpart.

One risk is that a subclass already declares a method with one of these names but a different return type or visibility. That would now clash, so the subclasses still need a check. A test should call each alias and confirm the stored function number or subsystem number matches what setFunctionId or setSubSystemNo would store. It should also confirm that setError fills the same error info.